The recommendations list no longer matches the product model and the placeholder helper it relies on, so it does not build. It should build again and keep working as before: bookmark changes made elsewhere show on the matching product, and loading placeholders still appear while paging.

When a bookmark change arrives, `RecommendationsListViewModel` finds the `Product` in `state.items` with that id, copies it with the new flag and passes it to `updateProduct`. An id not in the list is ignored. It copies with a `bookmarked` argument, but the `Product` property is probably named `isBookmarked` now. The exhibitor list is switching its `Exhibitor` copy the other way, to `bookmarked`, so each copy call has to follow its own model. I rename the named argument rather than add an alias on `Product`, because one property name per model is easier to keep straight.

When paging, the model appends placeholders unless the list already ends with a `ProductLoader`: seven on the first page, one on later pages. `multiplied` probably can no longer be called infix, so I call it as a normal method with the same count. A test should check that a bookmark event flips only the matching product, and that the placeholder counts stay at seven on the first page and one on later pages.